The tick procedures for the All Blue attachments are full of conditions like `"*".equals("minepiece_all_blue:dragon") ? … : …`, along with `"drop_kick".isEmpty()`. The first test compares two fixed strings and is always false. The second is also always false. So each expression has a dead branch, and the real intent (does the entity have this attachment, or is this attachment playing this animation?) is buried in noise. I want those checks to read plainly, with exactly the same in-game behaviour for dragon form, gas robe, bounce man, nidhoggr and gear5 legs. The dead comments that explain the always-false tests should go too.

In OnTickStuffProcedure, every attachment check is a ternary that compares the literal "*" against a fixed attachment id. Both sides are constants and the id is never "*", so `"*".equals(...)` is always false. In the drop kick check there is a second, nested test, `"drop_kick".isEmpty()`, which is also always false. The live branch is therefore always the id-specific one: `CAAMApi.hasAttachment(entity, id)`, or `CAAMApi.isAttachmentAnimPlaying(entity, id, anim)` for the animation test. The `hasAnyAttachment`, `isAnyAttachmentAnimPlaying` and `getAnyActiveAttachmentAnim` arms can never run. The comment above the dragon check already says this, which suggests people have had to reason it out by hand.

The tricky part is that negation is placed differently across the sites. In the dragon add path, the `!` sits on the `equals` call and the branches are swapped: `!"*".equals(...) ? !hasAttachment : !hasAnyAttachment`. Since the condition is true, that reduces to `!hasAttachment(entity, "minepiece_all_blue:dragon")`. The dragon cleanup uses the same swapped layout without the outer negation, so it reduces to `hasAttachment`. Gas robe, the hide_keilders bounce man check and both nidhoggr checks use the unswapped form, `"*".equals ? hasAny : hasAttachment`. Those reduce to `hasAttachment` as well. The bounce man cleanup uses the swapped form and lands in the same place. For each site I have to pick the branch that actually runs, not just copy the second arm. Getting this wrong silently inverts when dragon form attaches or detaches.

I could add a small helper that wraps these checks. But the plain `CAAMApi.hasAttachment` and `isAttachmentAnimPlaying` calls already say exactly what is meant, so a wrapper would add nothing. I'll inline the surviving branch directly. The surrounding logic stays as it is: the FORM attribute comparison, the UUID modifier fallbacks on `Attributes.f_22278_` for gas robe and bounce man, and the nidhoggr `can_fly`/`fly_amount = 20 * 15` override that comes after the bounce man block. The comments that explain behaviour (cleanup running only while the attachment is present, the ordering note, the wing flap every 14th tick) still describe the code afterwards, so they stay. Only the comment explaining the always-false literals loses its purpose, and I'll delete it.

The same pattern is repeated elsewhere and should be cleaned up the same way. That includes FlightSystemProcedure's animation-id selection, its FORM assignment and the chained nidhoggr punch/thunder_breath guards, plus Gear5LegsTickProcedure and PlayerMovementAnimationsProcedure. The comment in PlayerMovementAnimationsProcedure mentions the "*" comparison and should be reworded. Other generated procedures probably contain the same form, so a project-wide search for `"*".equals(` is worth doing.

A few edge cases need care. Operator grouping must survive where the check is combined with `&&`/`||`. The gas robe condition is a negated effect check `&&` (attachment `||` modifier present), and the parentheses must still group the `||`. The gear5 `run` check depends on `&&` binding tighter than `||`. Dropping a paren there would change which entities enter the run branch.

For verification, there is no real runtime difference to catch, so a test should pin the truth table. With and without each of the dragon, gas_robe, bounce_man and nidhoggr attachments, the new conditions must match the old ones. That covers dragon being added only when absent and cleaned up only when present, `hide_keilders` and flight values for bounce man and nidhoggr, and the drop kick reset firing only when bounce_man plays "drop_kick" with skill 0. A second entity carrying some unrelated attachment is worth including. It shows that the `hasAnyAttachment` arms really were unreachable and that behaviour does not widen.